The thread options handler does not build. It refers to its menu actions through a type written as ThreadOptionHandler$ThreadSelectedOptions, which no source file declares, and it posts the chat screen event with an unclear EventBus call, d(...). I want the handler to compile against a properly declared set of thread actions (mute, view profile, archive, unarchive, delete), and to publish the screen event through the normal EventBus posting API. The menu's behaviour must stay as it is: same entries, same conditions and same handling. Until this is fixed, the thread long-press menu cannot ship.

Right now showOptions fills a LinkedHashMap keyed by string resource ids. A mute or unmute entry is added when the thread's buddy is looked up, with the label chosen by isVerified(). View profile is always added. A view count of 0 adds Archive, and any other count adds Unarchive and Delete. Every value is typed as ThreadOptionHandler$ThreadSelectedOptions. handleAction casts event.getAction() to that same name and switches over MUTE, VIEW_PROFILE, ARCHIVE_THREAD and the rest. For the chat flow it calls EventBus.getDefault().d(...). Neither the dollar-named type nor d() resolves against declared source, so the class cannot compile.

The fix is to declare the action type inside the handler as a public nested enum and refer to it by its simple name. The sibling handlers point the same way. UserOptionHandler and PhotoOptionHandler are getting the same treatment: their action types become nested enums named ProfileSelectedOptions and PHOTO_OPTIONS. A separate top-level enum file would also work, but it would break that pattern and pull a menu-private type out of its only owner. For the event call, post(...) is the standard greenrobot EventBus method. AttachScreenListener, GoToClickListener and the two ScreenLinkSpan classes are switching from c.a().d(...) to EventBus.getDefault().post(...) as well, so the whole project ends up on one spelling.

The enum has to keep exactly the constant names the switch already uses: MUTE, VIEW_PROFILE, ARCHIVE_THREAD, UNARCHIVE_THREAD, DELETE_THREAD. If any of them changes, a case label breaks. The order of the enum constants does not affect the menu, because the LinkedHashMap keeps insertion order from showOptions, not enum order. The unchecked cast in handleAction stays as it is. An action from another handler's enum would still throw there, and unlike UserOptionHandler this handler has no instanceof guard. I am not changing that behaviour in this pass. The payload check on TextUtils.isEmpty and the thread-id parsing also stay untouched.

Beyond this file, I still need to check that OptionsDialogFragment and the option-selected event accept any enum value generically. Any other caller that names the old dollar-form type, or uses c.a()/d(), will need the same update. I'll search the project for those spellings.

A test should check the menu contents and order. With a view count of 0 the menu should offer mute or unmute, then view profile, then archive. Any other count should give unarchive followed by delete. The mute label should follow isVerified(). A second test should drive handleAction with the chat-opening action and a valid thread-id payload, and confirm that an AttachScreenEvent reaches a subscriber on the default bus.